There is no test covering what happens when a member un-favourites a post from its detail screen. In the Mine → 收藏 screen, the image-text tab lists the member's favourite posts. Opening one and tapping the collect control on the detail should remove that post from the member's favourites. The next time the favourites list is opened, the post should be gone and the other favourites should still be listed. Without a test, a detail screen that fails to recognise a post as already favourited, or a list that goes stale, could ship unnoticed.

MineCentreTest already drives the app through AppRun helpers such as openFromMine, tap, follow, idleUntil, shows, findText and storedRecords. It has no scenario that goes from the favourites list into a post's detail and back. What I want to pin down is the round trip. The detail screen has to know that the post it opened is already a favourite of member "1", so that tapping tv_collect removes the favourite instead of adding one. The list also has to rebuild from the stored data when it is opened again.

The favourites screen starts on another tab. So I tap tab_select_image_text, and the view pager then animates to the posts page. Idling the main looper for about 600 ms lets that scroll run. After that I wait until video_channel_view_pager's scrollX equals its width, which means the second page is in place. I also take a screenshot just before that wait, because a drawn frame is what makes the scroll settle.

Next I tap the post titled "江景两居，拎包入住，看房请联系" and follow to the next screen. I assert that it is ImageTextDetailsActivity, and I wait for tv_memberName to fill in, so I know the post data has loaded before I tap tv_collect. Checking only that the UI changed would be weak. Instead I check the store directly: "favoriteNotes" should hold no record with memberId "1" and id "3". Then I open 收藏 again from scratch and repeat the tab and scroll steps. The taken-back title must be absent, and "城南·云栖府样板间实拍，三房两厅南北通透" must still show. That second check guards against the list simply coming back empty and passing by accident. This relies on the seed data making both posts favourites of member 1, which I still need to confirm.